In the circle/board picker, the selected board is not tracked correctly. Whether a board chip looks selected, whether tapping it selects or unselects, and whether the anonymous-board dialog appears are all decided by comparing each board with the circle's own boardId. They should use the board the user actually picked for that circle. As a result the highlight and the anonymous prompt do not follow the user's choice. The view also probably no longer builds against the current dialog and circle-list helpers. The picker should reflect the chosen board and compile cleanly.

Today, every bind in the board adapter reads `viewModel?.circleLiveData?.value`. It marks a chip selected, with `isSelected` and the `Blu_2` text colour, when `item.boardId == selectCircleBean?.boardId`. The click handler uses the same comparison to decide between "select" and "unselect". `showAnonymousDialogIfNeeded` uses it too, together with `anonymousType == 2`, `anonymousStatus == 1` and `!hasBumpUser()`. The comment on that method says it runs right after `selectedBoard` is set. The `CircleBean` therefore carries the user's pick in `selectedBoard`, yet all three checks read the circle's `boardId` instead. Republishing `circleLiveData` redraws from a value that never changes when the user picks a board. The highlight stays stale and the anonymous prompt fires on the wrong board or not at all.

The fix is to compare against `selectCircleBean?.selectedBoard?.boardId` in all three places. That way bind, click and the anonymous check agree on one source of truth. I keep the comparison in each spot rather than pulling it into a helper, to keep the change small. When `selectedBoard` is null, no chip should look selected. I still need to check whether `CircleBoard.boardId` is nullable. If it is, a null id would match a null `selectedBoard` and wrongly highlight that chip. The comments that speak of "the circle's boardId" probably want rewording to match.

The rest is alignment with helper APIs that have probably moved on. Other files now use `DialogHelper2`, so the delete-vote confirmation goes through `DialogHelper2.showTwoButtonDialog`. The arguments stay the same: activity, message, then the "取消" label and what follows it. The explanation dialog's `show` appears to need a `FragmentActivity`, so I cast `ActivityStack.getInstance().getTopActivity()`. That cast throws if the top activity is not a `FragmentActivity`; in practice that is probably always true here, but it is worth confirming. `CircleAddedList` is now built with `create(...)` rather than `factory.create(...)`. Its listener likely hands back a more general type, so I cast to `CircleBean` before storing it in `selectedCircleBean` and passing it to `requestVotePermission`.

I am not touching how `selectedBoard` gets written, only how it is read. If some path updates the board without republishing `circleLiveData`, the redraw still will not happen. That needs a look separately.

Tests should pin down several cases. A bind where `selectedBoard.boardId` equals the item's id must show the chip as selected. The same must not happen when only the circle's `boardId` matches. A click on the selected chip must log and act as "unselect". With a null `selectedBoard`, no chip is selected. The anonymous dialog must appear only when the picked board matches, `anonymousType` is 2, `anonymousStatus` is 1 and there is no bump user. It must stay hidden when any one of those fails.